Sending a bill-payment receipt to one or more email addresses does not work reliably. The send results never seem to reach the screen. When a completion does arrive on the main thread, the screen tries to set up a message loop there, and that can crash it. The receipt screen also still uses the old names for the shared message-view callbacks and the callback alert helper, while the other financial-service screens are moving to a single naming. The screen should step through every address, dismiss the loading indicator after the last one, and show errors as alerts.

Today the receipt activity sets up its adapter and listeners in onCreate but never starts observing its view model. onSendSuccess and onSendError are probably reached only through those observers, so nothing drives the loop. The loop itself works like this: sending starts at emailIndex, and each completion increments emailIndex and either sends the next address or, once the index reaches emails.size, dismisses loading and shows the final message. The completion handler also calls Looper.prepare(). That call is meant for a thread that does not have a looper yet. Once results come through LiveData observers on the main thread, which already has a looper, that call would throw. On a worker thread it would be called once per address, and the second call on the same thread fails the same way.

My fix has three parts. I call observeViewModel() in onCreate, next to initAdapter and setupListeners and before the bill is read from the intent. I drop Looper.prepare(), because the observer already delivers on the UI thread. I do not wrap it in a check such as Looper.myLooper() == null, because that would keep a workaround nobody needs. The dialog work stays where it is.

The other screens are moving MessageView to onMessage and onFailure and merging showAlertDialogWithCallback into an overload of showAlertDialog that takes a CompleteListener. So showAlert becomes onFailure and onEmailSent becomes onMessage, and every internal caller follows: onSendSuccess, onSendError, the no-network branch, and the comment that names the method driving the list. The final alert still passes this as the listener, so onComplete still hides the list afterwards. The loading indicator is still started through showMessage(null, …) with the sending text. I still need to check that the base class really offers both showAlertDialog overloads after the merge.

A test should pin down the loop across several addresses. With three addresses, sendEmail should run for indexes 0, 1 and 2. Loading should be dismissed only after the third success, the final dialog should appear once, and nothing should crash when results arrive on the main thread. An error should produce the alert dialog, and with no network it should show the connection error without sending anything.